The click listener that saves the grid bitmaps from the ElraTiaShare screen uses classes and methods with unclear short names, such as a one-letter null check and a coroutine launch with bare numeric arguments. It only builds against those exact library artifacts and is hard to read or maintain. It should use the standard Kotlin runtime and kotlinx.coroutines public APIs instead. Behaviour stays the same: a non-cancelable progress dialog, then a background save.

Right now onClick checks `activity` and `bitmapList` for null through `Intrinsics.f` from an unclearly named package. It creates a non-cancelable `ProgressDialog2` and shows it with the tag "CustomProgressDialog". Then it starts `SaveGridImagesCoroutine` by calling `W` on a scope built from `c(v.a.q0.b_4)`, passing null, null, the coroutine, the mask 3 and null. That shape looks like a default-argument bridge in which the mask marks the context and start parameters as defaulted. So the readable equivalent is probably `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I read `b_4` as the IO dispatcher, which makes the scope `CoroutineScope(Dispatchers.getIO())`. That inference should still be checked. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same message strings.

I'm passing the defaults explicitly because calling the `$default` bridge from Java would keep the magic mask. The same rewrite has to be applied the same way across the other listeners and runnables that launch coroutines like this one. The crop runnable, the crop result callback and `ProcessImageClickListener` all follow this pattern. The order matters: the dialog must still be shown before the launch, so it is on screen during the save, and `setCancelable(false)` stays as it is. A test should check three things. The dialog with tag "CustomProgressDialog" is showing before the save starts, the coroutine runs off the main thread, and it receives the same activity, bitmap list and dialog.